The app's shared static helpers sit in a class named `c` inside the `android.support.constraint.a` package. Its methods have one-letter names like `a`, `b` and `c`, so call sites such as the item info screen cannot be read. The helpers should live in the app's own helper package under names that say what they do, with no change in behaviour.

In `ItemInfoFragment`, `android.support.constraint.a.c.c(museumItem.getDefaultName())` turns an item name into a picture file name. The result is split on "\\." and then thrown away, and nothing in the code says what `c.c` does. The other callers have the same trouble: `c.b` finds a drawable id by name, and `c.a` is overloaded for an API level check, a drawable lookup, starting an activity for a result, a book intent and a dialog. The fix is to move the class into `com.telnono.library.helper` as `AppUtils` and give each method a descriptive name. I prefer this to adding wrappers that forward to `c`, because wrappers would leave a second, opaque entry point in place.

Every caller has to switch to the new names, including `FullImageFragment`, `ArtistInfoFragment`, `ORMLiteMuseumItem` and `LoadHashMapsService`, and probably other places that use the dialog or intent helpers. Here I only swap in `AppUtils.getPictureFileName` and add the import. I keep the discarded split call as it is, because this is meant to be a pure rename. A test should show that picture file names and drawable ids come out the same for the same item names as before.